The driver's van order detail screen cannot show who the client is, what ratings the driver gave the client and the experience (or the driver's comment), or the payment QR code a customer can scan instead of paying cash once a cash order is completed. The order model needs to carry this data so the screen can display and act on it.

Today VanOrder holds the pickup position, subsidy, service, payment, price, remarks, time estimate, status and poa, plus the id, orderId, timeOfPush and isFavorite it passes to OrderRequest. The detail presenter is growing to call the client, show ratings and render a cash order's QR code, and each of those needs data the model lacks. I am adding nullable clientName, clientPhone, commentByDriver and qrCode, plus clientRating and experienceRating as Float defaulting to 0f. Every new field gets a default, like the existing ones, so current constructor calls and deserialization of responses without these fields keep working. A null qrCode must mean "no code to show", and a 0f rating means "not rated yet".

The Stop class also lives in this file. The route view now takes a list of LocationDetail, which has the same fields and is still Serializable, in its own file. So I am removing Stop here, along with the Serializable import that only it used. Any remaining references to Stop probably need to move to LocationDetail. A test should parse an order both with and without the new fields and check the defaults.